Some excursions now arrive from the operator with no durations at all. Showing one in the activity list crashes the app, and saving one leaves a half-written record. Such activities should display and be stored normally, with their duration rows simply hidden.

When `TripActivityHolder` binds a row, it force-unwraps `tripActivity.duration` for the total, bus, walk and bike labels. Any activity without a duration throws a NullPointerException there. `TripActivityView` has the same assumption. The repository's save also force-unwraps the duration, but only after the activity insert, so a null leaves an activity row with no matching duration row. I could build an empty placeholder duration, but that would suggest durations exist. Using safe calls passes null into `setText`, and I want that to hide each duration row. I still need to check that this `setText` helper really hides its row on null rather than showing a blank.

Difficulty and distance keep their existing calls. In the repository, a missing duration should return from the `use` block, so the activity row is written but no duration row is inserted. A test should add two activities at one port, one of them with no `Durations`. It should check that both rows appear in the daily list and that both ids come back from `findAllActivities`.